When saving a puzzle's progress, a failure partway through the write to the local database leaves the transaction open. Nothing ends it, so the database stays locked in a half-finished state. Later saves from the same or other threads then stall or fail, and the partial rows never get rolled back cleanly. A failed save should undo everything it started, with no stray level, piece or border rows left behind. It should also leave the database usable for the next writer. The error should still surface as it does now, but it must not break all later persistence for the rest of the session.

Right now the save path in BackgroundTask's run method holds the db monitor and calls beginTransaction. It then upserts the level row. The level upsert is an insertWithOnConflict with CONFLICT_IGNORE, followed by an update keyed on id and size when the insert returns -1. The same pattern repeats for every PieceSnapshot's piece row and for each non-null Edge's border row. After the loop it calls setTransactionSuccessful and then endTransaction, one after the other in straight-line code.

The trouble is that endTransaction only runs if nothing before it throws. Many calls inside the loop can throw. The insert or update itself can, and so can a null in target.group, the toString on a group member, or Ordinals.of on a type or side. Then control leaves the synchronized block with the transaction still open on that connection. SQLite keeps the write lock, and the next beginTransaction on this thread nests inside the dead one instead of starting fresh. Other writers wait on the lock. A single bad piece can make every later save misbehave.

The standard fix is to make endTransaction run no matter what. I wrap everything after beginTransaction in a try and move endTransaction into a finally. setTransactionSuccessful stays as the last statement of the try, so it is reached only when every write has gone through. If anything throws first, the finally ends the transaction without the success mark and SQLite rolls it back. The exception still propagates as before, so any catch further up behaves the same. I could catch inside the block and swallow, or switch to a replace-style conflict strategy. But the first hides errors and the second changes the upsert meaning, since borders are matched by side, not by their own id. try/finally changes only the cleanup path. The body moves one level deeper, but its logic stays the same: same columns, same where clauses, same skip of null edges, same dash-joined group string.

As for edge cases, beginTransaction sits before the try on purpose. If it throws, there is no transaction to end, and calling endTransaction would raise its own error. If setTransactionSuccessful throws, the finally still closes the transaction. If endTransaction itself throws during the commit, that exception comes out of the finally. That is acceptable, because the database has already dealt with the transaction by then. The synchronized (db) block still encloses the whole thing, so the lock is released after endTransaction in every path.

Nothing else in this method should need to change. The db.isOpen() call after the block stays as it is. The callers of this save path probably deserve a look at how they report the exception, but that is outside this fix. The other work going on at the same time covers separate cleanups. Those are the dialog dismissal, which now tolerates a cleared reference; the delayed dialog task, now on a main-thread Handler instead of a Timer; and the per-dialog button-wired flag. None of it touches this transaction.

A test should run a save where one piece causes a throw partway through the loop, for example a null group entry. It should then check three things. The exception still reaches the caller. No level or piece rows from that attempt remain. A following ordinary save on the same database commits and can be read back. A second test should confirm that a normal save still upserts correctly on a repeat call, updating rows in place rather than duplicating them.